In the loading screen's background worker, the method named saveXml2Db does not write anything to the database. It copies the parsed shelf's page type, language and related settings into the user preferences. The loop that inserts book content also calls each single Book "books". These names mislead anyone reading or maintaining the startup loading code, so they should describe what the code actually does. Behaviour must stay exactly the same.

The worker's run method calls loadData, then saveXml2Db, then UserPreference.savePreference. saveXml2Db takes values from the shelf that loadData assigned, such as shelf.getType() parsed into VALUE_BOOK_PAGE_TYPE and shelf.getLanguage() into VALUE_BOOK_LANGUAGE, and stores them as preference values. Its own Chinese doc comment already says it saves the parsed shelf info to user preferences. The name suggests a database write, which is confusing because loadData is the method that really talks to DbOpenHelper. I'll rename it to saveShelfToPreference. It keeps its current visibility, and the ordering comment in run, which names the method, has to be updated with it. I'm renaming rather than moving the logic into UserPreference, because that would be a larger change with a behaviour risk, and the goal is only clarity.

In loadData, the for-each loop variable "books" holds a single Book. I'll call it "book" and update getContentName and getName to match. I'm not touching the odd repeated dbOpenHelper.getBooks(context) call inside the loop, since that would change behaviour. Before renaming, I should probably search the project for other callers of saveXml2Db; it sits on an inner class, so it's likely local. No new test is really needed. Compiling and a quick startup check that the page type and language preferences still get set is enough.